The compose lambda wrappers compute their changed flags through a project-local ComposerUtils helper. The project has two of these, in different packages, with two method names. The wrappers should use the Compose runtime's own updateChangedFlags, so that all of them derive flags the same way the runtime does.

Right now StatefulComposeLambda's invoke casts the changed argument and then discards it. It calls ComposerUtils.updateChangedFlags(65), taken from a compose package, and passes the result to FeedbackKt.FeedbackScreen. The sibling wrappers do the same thing with the constant 1. Some import ComposerUtils from compose and some from runtime, and some call changedFlags while others call updateChangedFlags. That is two helper classes and two method names for one job. Whether these helpers match the runtime's own masking logic probably needs a look. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt.

I am changing only the import and the call target. The constant 65 stays as it is, and so does the order of arguments to FeedbackScreen. The other wrappers get the same swap. Once no one uses the local helpers, they can probably be deleted, but I should check for remaining callers first. A test should invoke each wrapper with a mock Composer and check that the flags value it passes along equals what the runtime function returns for that wrapper's constant.